The buy tab's fragment, which lists games grouped by initial letter with a hot-games banner, has a class name, TradingCircle_LogowxScopeFragment, that says nothing about what it shows. Anyone reading the main activity or the tests cannot tell what the fragment is. It should have a name that describes the all-games list, with behaviour unchanged.

The fragment's doc comment says it shows the game list grouped by initial letter, with a side letter bar and a rotating banner of hot games. MaiHaoMeHxMainActivity creates it for TAB_PURCHASE_NO when no restored fragment is found under that tab's tag. The name itself is unclear, so I'm renaming the class to TradingCircle_AllGamesFragment, which matches the doc comment and sits beside the existing MaiHaoMeHxHomeAllGamesActivity. The binding and view model stay the same. A pure rename keeps behaviour identical. Fragment restoration still works because the lookup goes through findFragmentByTag with the tab index, not the class name.

Every reference has to move along with it. That means the import and construction in the main activity, the type checks in MaiHaoMeHxMainTabsTest, and the check in this GameZoneTest. This test clicks clPurchaseNo, finds the buy-tab fragment by type, and waits for the zone's titles, so only its import and its `is` check change. The tests already pin down the behaviour: the buy tab is visible, it lists the hot games and the letter groups, and a game's zone loads the accounts for sale. I'll also grep for any remaining mentions of the old name in layouts or other code.